The "OK, thank you" button on the meter reading success screen gets its click handler from an Anko extension, imported under the unclear name `org.jetbrains.anko.i.a.a`. The same pattern appears in several other views. The handler should use Anko's standard, readable click API, with behaviour unchanged.

Right now `fragment_meter_reading_success_button` attaches its handler through an extension called `a`, imported from `org.jetbrains.anko.i.a`. That handler builds a `NAVIGATION_CLICK` tracker event with the `OK_THANK_YOU` action type and the label, and the comment says the event goes out before `finish()` while the activity is still alive. The name `a` says nothing about what it does. Related files reach the same listener through different letters, `a` in some and `b` in others. That makes the code hard to read and fragile to keep up. Anko's documented coroutine click listener is `onClick` in `org.jetbrains.anko.sdk27.coroutines`, and other handlers are being moved to it too.

The fix is to swap the import and call `.onClick { }` with the body left exactly as it is. I keep the `imageResource` import, since it is already readable. I'm not switching to a plain `setOnClickListener`. That would drop the coroutine behaviour the other call sites rely on, and it would make this file differ from them. The comment about ordering still applies, because the event is still sent before `finish()`.

I still need to check that the project's Anko dependency includes the sdk27 coroutines artifact. A test should tap the button and check that exactly one `NAVIGATION_CLICK`/`OK_THANK_YOU` event with the right label is sent before the activity finishes.